HomeViewModel is harder to read than it should be. The delete path wraps a nullable filter result in an `also` that contains a nested `let`. The sorting code uses placeholder names such as `unsortedList2`, `set` and `list2`, which say nothing about what they hold. An emptiness check calls `isNullOrEmpty()` on a list that can never be null. This should be a behaviour-neutral cleanup: the same posts, the same filtering and the same early return, but with names and null handling that make the intent obvious to the next reader.

In the delete flow, after `deleteAppByPkgUseCase` emits, the code filters `_sortedList.value` to drop the deleted package. It then calls `.also` with a lambda that re-checks nullability via `it1?.let` before `postValue`. The `also` adds nothing, because a safe-call `?.let` on the filter result gives the same behaviour: nothing is posted when the current value is null. The existing comment already says this, so I keep it and collapse the chain to a single `?.let { _sortedList.postValue(it) }`.

In the sorting routine, `unsortedList2` holds saved apps whose `networkError` is true. `networkErrorList` matches both the filter and the log line that already says "network error app list count". Inside the post-sort block, `set` is only used to keep the first entry per package, so I call it `seenPkgs`. The filtered result `list2` becomes `distinctList`. The filter condition does not change: the package must be in `storedPkgs`, and `seenPkgs.add` must succeed. The `storedPkgs` check still comes first, so packages that are not stored are never recorded as seen. That ordering does not change the result, since every entry for a package is either stored or not, so swapping it would be harmless.

`tobeSortedList` is appended to with `addAll`, so it is a non-null mutable list, and `isNullOrEmpty()` is just `isEmpty()`. I also need to check that no other code refers to the old local names; they are locals, so probably nothing does. Existing tests should pass unchanged. Tests worth having: deleting a package when the list is null posts nothing; duplicates keep the first stored entry; apps that are not stored are dropped.